The outbox sync code compares and sets entry states as raw integers: 0, 1, 3 and 4 appear scattered across the processor, the repository's retry path and the pending-entity helper. A reader has to know what each number means, and a typo would silently pick the wrong state. The state values should have readable names that every call site uses consistently. Behaviour must not change, since stored rows still carry the same numbers. While touching the processor, the oddly capitalised 404-on-create helper name should follow normal Kotlin naming.

Today OutboxProcessor checks entry.state == 4 to detect a terminally failed entry and run the stale-entry age check against createdAt. It calls outboxDao.setState(entry.id, 1) before the request, so every later outcome either deletes or rewrites the row. OutboxRepository.retryEntry resets to 0 before scheduleNow(), and pendingEntityIds queries states 0, 1 and 3. Nothing ties these literals together. The comments repeat the numbers, which proves the meaning is tribal knowledge.

I'll introduce named constants in the local data package: PENDING for 0, IN_PROGRESS for 1, FAILED_TRANSIENT for 3 and FAILED_TERMINAL for 4. I'm deliberately keeping them as Int constants rather than a Kotlin enum with a Room TypeConverter. The column stays an integer, so existing rows and DAO signatures like setState and getByStates keep working without a migration. I'll leave state 2 alone unless I find a use for it elsewhere, which still needs a look. Each call site then just swaps its literal for the matching name. Besides the new imports, the only non-literal edit is renaming isCREATE404 to isCreate404. That is private, so it only touches its definition and its one use in the when branch.

Other files that compare outbox states, such as UI badges or the DAO's queries, probably also need the same substitution. Tests should check that each constant keeps its numeric value. They should also pin down that pendingEntityIds still returns entries in 0, 1 and 3, and that retryEntry still writes 0 before scheduling.